The help-popup host view GGStockPrice only takes part in page lifecycle callbacks. Code that sends process notifications to views ignores it, so it never hears those events. It should receive them like other participating views, and its popup limits must stay as they are.

Today GGStockPrice is a zero-size View that implements only PageLifecycle. Its job is to show a full-screen help popup at most 3 times in total, with the count kept in shared prefs, and at most once per view instance. Anything that reaches views through ProcessNotifier, probably by checking which interfaces a view implements, passes over this class. That is why it misses those events.

I'll have the class implement ProcessNotifier next to PageLifecycle rather than register a separate listener object. The view is already the lifecycle participant, and containers that look for the interface will then find it without further wiring. I still need to check which methods ProcessNotifier requires and how callers dispatch to it, so I can implement them properly. A notification may arrive after onRemove, so I have to make sure it cannot show the popup then. It also must not bypass the 3-time cap or the once-per-instance rule. A test should confirm that the view is recognised as a ProcessNotifier and that notifications leave the popup count and limits unchanged.